In the audio device popup, the call that throws away the list built from the stored devices and active device is named as if it rebuilt that list. Next to the adapter's own update call, this reads like two refreshes. The name should say what it actually does, so the order in both callbacks is clear.

In AudioDevicePopup, onActiveDeviceChanged and onDeviceStateChange follow the same order. Each stores the new data (activeDevice or devices), calls this.adapter.refresh(), then calls this.deviceAdapter.notifyDataSetChanged(). The comment says the middle step invalidates the list derived from the stored data, so rows rebind against current data. The word "refresh" suggests rebuilding, but the real refresh happens one line later through deviceAdapter. A reader could easily think the first call is redundant, or swap the order. I am renaming the method to dispose and changing the comment from "invalidate" to "dispose" so that the name and the comment agree.

This is a rename only, and the ordering stays the same: store, dispose, notify. The method's declaration on the adapter's class has to be renamed too, along with any other callers. I still need to look for those elsewhere in the project, since anything left calling refresh will no longer compile. A test should check that after either callback, rows rebind from the newly stored devices and active device, not from a stale list.